The activity where the learner listens to a sentence and picks its correct meaning is hard to read and maintain. Several local names are vague or misleading, for example a dp-to-px helper whose parameter is called "pixel", a frame called "img" that only carries a tag, and "jsObj", "sound2" and "tempintInt". Some comments describe the timing or the call order wrongly, one Albanian comment is garbled, and a deprecated layout constant is still used. I want the code to be clearer and the comments to be accurate, with no change to what the app does.

This activity picks a random test from the `testet` JSON array, fills the sound list and the question text, and checks the learner's choice against the button tag. It also drives a progress bar animation and gates interstitial ads through `PopUpCounter`. The logic works. What gets in the way is the naming and a few comments that say something other than what the code does. I want to fix those without changing behaviour.

Some names are plainly wrong or empty. `dpToPx` takes a parameter called `pixel`, and its result is stored in a local called `dp`. That is backwards, because the input is the dp value and the return is pixels. I will name the parameter `dp` and return the `applyDimension` result directly. In the answer-checking click handler, the `FrameLayout` called `img` never shows an image. It only holds the tag of the selected frame, so I will call it `zgjedhja` (the choice) to match the Albanian domain names used elsewhere. It has to stay `final` because the delayed runnable reads it. While I am there, I will drop the redundant `== true` on the `equals` comparison. In the parsing method, `jsObj` becomes `testi` and `sound2` becomes `soundSaktString`. In the random-index code, the clumsy `tempintInt` becomes `length`, declared and assigned in one step. The `length > 1` guard before `nextInt` stays exactly as it is. Both `showPopUp` locals become `popUpCounter`, because the object is a counter that decides whether to show a popup, not the popup itself. These two locals live in separate scopes, a method body and an `onClick`, so they do not clash. The shared-preferences handle named `intent_to_nivelet` becomes `sharedLevel`, after the `"shared_level"` file it opens.

`ViewGroup.LayoutParams.FILL_PARENT` is deprecated and has the same value as `MATCH_PARENT`. Swapping it in `setProgres` changes nothing at runtime and removes the warning.

The comments matter more than the names, because some of them mislead. In `setProgres`, the animation is posted with `postDelayed(..., 200)`. It runs 200 ms after `setProgres` is called, not "after layout starts". Before the next test starts, a comment claims that `finish()` has to come before `startActivity`. Both calls only request work from the framework, so their order does not decide whether this activity stays on the back stack. The comment should say that `finish()` is what keeps it off the stack. The Albanian comment above `loadRewardedVideoAd` is garbled, and I will rewrite it to say what happens: when the learner errs with no lives left, watching the video gives one life and returns them to the same test. I am not reordering `finish()` and `startActivity` themselves. Only the explanation changes.

The edge cases I care about are the ones where a rename could change meaning. The substring trimming of the one-element JSON arrays, the null-tag check that shows the "select a button" toast, and the last-selected-frame-wins loop all stay as they are, with only the identifiers changed. Every rename is local to its method. Identifiers read from outside, such as `dpToPx` and `setProgres`, keep their names. No other file needs to change.

No logic changes here, so there is no new behaviour for a test to pin down. A check should confirm that the activity still compiles, that answer checking still accepts the correct choice and rejects an empty selection, that the progress animation still starts after the delay, and that the ad gating in both the level-end popup and the exit dialog still leads to `endTest` or `goBack` as before.